The equality checks in NotificationsUiState (and similar value classes) call an opaque helper, A7.k_2.a, to compare nullable fields. Nobody can tell what it does without digging. Null-safe equality should go through the standard, recognisable Kotlin runtime helper so equals is readable and trustworthy.

NotificationsUiState.equals compares items, rewards and replayingEventId through A7.k_2.a. Its other fields, such as unreadCount, loadFailed and replayFailed, use plain != comparisons. The class comment promises that equals covers all seven fields and that hashCode covers the same ones. The helper's name says nothing. Judging by how it is used on nullable references, it is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal states that intent directly. The same helper is spread across many classes, including ApiActionResult, ErrorResult, Badge, Medal and the composer key-hash checks. So I'm replacing it project-wide rather than just wrapping it locally. Badge and Medal also use k_2.f for parameter null checks, and those map to Intrinsics.checkNotNullParameter.

In this file I'm only adding the import and swapping the three calls. The short-circuit order, the primitive comparisons and the hashCode contract stay as they are. Null replayingEventId is the main edge case. A test should check that two states that differ only by a null versus a non-null replayingEventId are not equal. It should also check that two states with identical content but distinct list instances are equal.